The follow-recommendation view model, like many other classes, still logs through the unclear `w.a.b_2` helper. Its call shapes are hard to read and differ from the rest of the app. Move this logging onto Timber so output is consistent and maintainable.

Today `reportFollowUpdates` walks `resp.authors` and, before dispatching each `FollowActionUpdate` to `AppStoreHolder.store`, passes a "follow fix" string with the user id and follow status to `b_2.a`. Across the codebase `b_2` is used in two shapes. Sometimes `a(tag)` returns a tagged logger that `d`, `a` or `b` is chained onto. Sometimes a one- or two-argument `a` or `b` takes a message or throwable directly. This call is the one-argument kind, so the mapping needs care. The same migration is happening across many classes at once, so I swap the import and keep the message text and the dispatch as they are.

The edge case is that one-argument form. In this file and a few others (the fake-publish update and the feed guide view), the string becomes the argument to `Timber.tag(...)` with no log call after it. `Timber.tag` only sets a tag for the next log call, so whether anything is printed still needs a look. A test should check that the "follow fix" line really reaches the planted tree, not just that the code compiles. It should also check that each author still gets exactly one `FollowActionUpdate` with its `followStatus` and `followMeStatus`.